The walk-in store appointment screen cannot load appointment types or issue a token. The main data manager has no way to call the consumer API for these. Store staff need to pick a type and generate a token for a walk-in consumer, then reach the reservation success screen.

OnlineCheckingConsumerApi implements DataManager by delegating to consumerApi. Its last method today is submitActivationData, so it has nothing for the walk-in flow. AppointmentTypeActivity is being reworked to build its own AppointmentTypePresenter from the base class's dataManager. That presenter probably calls getAppointmentTypes and generateToken on the data manager. ConsumerApi is gaining the two POST endpoints under ConsumerServicerequest, typed with AppointmentType from storeLogin.models and GenerateToken. The DataManager interface must declare both methods too, probably alongside other implementations that still need a look, otherwise the @Override annotations will not compile.

I add two plain pass-through overrides that return consumerApi's Flowable unchanged. That matches submitActivationData and the other delegations. I add no online check, since the class comment says only getDevices checks AppState.isAppOnline(). The imports must use the storeLogin.models package, not the old model one. A test should pin down that each method forwards the same body map and returns the API's Flowable as is.